Some local names in the starline bid screen activity make the code hard to follow. A dialog builder is named as if it were a dialog. A local variable is capitalised like a class. Helper parameters and locals have cryptic names such as "nankId" and "anki", and some reuse "ank" for a string even though Ank is the element type. The names should say plainly what each thing holds. This is a readability cleanup only. Dialog behaviour, request parameters and lookup results must stay exactly as they are.

Reading the activity, a few local names actively mislead. In the review-dialog method, the AlertDialog.Builder is called alertDialog, while the real dialog it produces goes into reviewGameDialog. A reader sees alertDialog.create() and has to stop and work out which object is which. In the gameId == 6 branch of the request-params code, a local int is named Status with a capital S. That reads like a type or a field, yet all it holds is 2 or 1 depending on radioButtonOpen.isChecked(), and it goes into the "status" parameter. The lookup helpers are worse. getSelectedAnk takes a parameter called nankId and stores its result in anki, and neither name means anything. Both contains and contains1 take a String parameter named ank, while the loop variables and list elements are Ank or SingleDoublePana objects. That makes it look as if an object is being compared with an object, when really a number string is compared against getNumber().

I plan to rename these in place and nothing else. The builder becomes builder. Status becomes status. nankId becomes ankId, which matches what it is compared to, getNumberId(). anki becomes selectedAnk, matching the method name. The string parameter in both contains helpers becomes ankNumber. I'm deliberately not renaming contains1 or refactoring the two near-identical helpers into one generic method. They are public static, so callers elsewhere in the project might use them, and a behavioural or signature change is outside this task. Parameter renames don't affect callers in Java, so those are free.

There are a few edge cases to check. The new name builder must not shadow a field or another local in that method. I'll scan the method body for an existing builder before renaming. The same goes for status in the gameId == 6 block, which must not collide with another status already in scope. The "status" string key passed to params.put stays exactly as it is. In getSelectedAnk the early break and the null return when nothing matches both stay as they are. Only the names change.

Since this is a pure rename, the build compiling is the main check. A quick behavioural check should confirm three things. The review dialog still shows with the selected games list. The status param is still 2 when the open radio button is unchecked and 1 when it is checked. getSelectedAnk still returns the first matching Ank by number id, or null when there is none. contains and contains1 should still report membership by number string.